The admin summary card's view holder leans on whole-binding `ViewUtils` helpers to show, hide, describe and handle clicks on the card. Related card holders are moving off those helpers. This holder should do the same, acting on the card's root view. Show/hide, accessibility description and tap-to-open-network-admin behaviour should stay as they are.

Today `AdminSummaryViewHolder` passes the whole `TapCardItemBinding` to `ViewUtils.hideAll`, `ViewUtils.showAll`, `ViewUtils.setContentDescriptionProvider` and `ViewUtils.setClickHandler`. Neighbouring holders such as `ChatMembersViewHolder` and `ActionsController` are being moved to simpler calls against the root. So I replace hide/show with `ViewUtils.hide(binding.root)` and `ViewUtils.show(binding.root)`. I set the tap handler directly with `binding.root.setOnClickListener`, still calling `TellaTroNavigator.startTellaTro(context, data.key)`. The description goes through the `setDescriptionProvider` extension from `app.util2`, called on the binding, with the same lazily built text of count, new count and admin flag.

I keep `ViewUtils` imported because hide/show still come from it, and I add the import for the extension. One thing to check is whether `hideAll`/`showAll` touched more than the root. If they toggled child views one by one, hiding only the root should still hide the card as a whole. Rebinding matters too: `bind` sets the listener again each time, which replaces the old one. A test should check that hideContent hides the root, bind shows it, and a tap opens network admin for `data.key`. It should also check that the content description matches the previous text.